The view code calls the density helper under more than one name: some classes use DensityUtil.dipToPx and others DensityUtil.dpToPx for the same dp-to-pixel conversion. The inconsistency makes the code harder to follow and keeps the helper's API fragmented. All callers should use one consistent name so that layout spacing behaves the same everywhere.

In the help detail view, bodyContent converts its horizontal padding (10 dp on each side) and the 10 dp top margins of the title and content text views through DensityUtil.dipToPx. UmpBaseView uses the same name for its logo, label and button spacing. PageLayoutView and UmpLoadingView instead call DensityUtil.dpToPx, PageLayoutView with float arguments and UmpLoadingView with integer ones. Both names do the same job, converting dp to pixels for the current density. I am settling on DensityUtil.dip2px as the single name. Probably the helper will be consolidated to expose only that method, so every caller has to move to it, or the build breaks.

I am keeping every numeric value as it is: 10, 17, 3, 7, 14, 35. Only the method name changes. The float callers pass values like 10F, so the consolidated method has to accept them. I still need to check the declared parameter type in DensityUtil and whether its rounding matches what each old variant did. If it does not, some pixel sizes could shift by one. A small test that converts a few dp values at known densities would pin that down. I also need to search the rest of the project for leftover dipToPx or dpToPx calls. The Analytics call in the loading view moves to onPageEnd in the same pass.